The Placemeter CSV decoder reads an export and then throws it away, so nothing reaches the rest of the pipeline. The whole Placemeter file is effectively ignored. Each row gives a time period and a count for each location column. These counts need to come out as hourly tallies, one channel per location column in header order. When the period is shorter than an hour, each row should also be kept as its subperiod. That way Placemeter traffic counts actually get stored.

Right now doProduce calls load(new File(rawFile), true) and discards the result. Any parse side effects run, but no records ever go forward. The fix is to walk load(...).body and build HourlyTallyRecord objects from the rows, then hand the list to goForward with LocationBindingMethod.ChannelOnly. Channels map by column order, not to named locations, so ChannelOnly is the binding that fits.

Rows come in time order, so I keep a current hour. I open a new HourlyTallyRecord whenever the start of the row's hour, from TimeUtils.resetHour on its calendar, differs from the hour I'm on. That record gets one channel per count column and rec.periodMinutes() as the subperiod length. The subperiod index is the minutes since the hour start divided by the period length. Each location's count, counts[loc].all, is added to the hourly summary of channel loc+1. It also goes into its subperiod, but only if the channel has subperiods, because a period of an hour or longer probably leaves it with none. Gaps inside an hour simply stay at zero.

The test should write a small CSV with quarter-hour rows for two door columns, with one hour skipping 10:15. It should check that hour's total, its quarter values including the empty quarter, the subperiod index, and the second door's location id. A row with an "NA" count should be dropped, probably by the existing loader, so the test should include one. I also want to confirm the output order the harness produces: the hour first, then its four quarters.